When a server ends a session by sending the session cookie again with an expiry in the past, the cookie jar keeps sending the old session cookie. The old one should be dropped so later requests no longer carry it and logout works.

Right now saveFromResponse puts each incoming cookie into either a persistent list or a session list. Session cookies go into the cache with addAll, and persistent ones go to the persistor with saveAll. A cookie like "sid=; Max-Age=0" counts as persistent because it has an expiry. That means it never touches the cache, so the earlier "sid=abc" session cookie stays there and loadForRequest keeps returning it. The persistor may drop or overwrite its own copy, but it has no way to clear the cache entry.

I'll remove cached cookies whose name, domain and path match any of the incoming persistent cookies before the rest of the save runs. That is the identity a cookie is replaced by. I'm matching on these fields by hand rather than relying on Cookie equality, since equality also compares value and expiry and would never match. Walking the cache with an explicit iterator and calling remove lets it be modified while iterating without a ConcurrentModificationException. A test in HttpModuleTest should save "sid=abc", check that loadForRequest returns one cookie, then save "sid=; Max-Age=0" and check that the result is empty.